The fallback key for instruments without a recognised group, ";;;unknown", is typed out by hand in the instrument grouper and again in the instrument list view model. These copies can drift apart and silently split "other" instruments into separate groups. Both places should use one shared definition.

Right now InstrumentGroupsGrouper folds instruments into a map and puts any instrument whose groupId is "OTHER" under the literal key ";;;unknown". InstrumentListViewModel uses the same literal as the groupId when info.type is null. Nothing ties the two strings together, so if someone edits one, ungrouped instruments from the two paths no longer land in the same bucket, and nothing warns about it. The plan is to import DEFAULT_GROUP_ID from the repository mapper.instrument package in both places. That package looks like the natural owner of group-id conventions. Adding a private constant in each file would keep the duplication, so that is not worth doing.

The constant probably needs to keep the value ";;;unknown". Cached or persisted data and any lookups elsewhere may still match on the old string, so that value is worth confirming. The "OTHER" comparison stays a raw literal for now. I should also search the project for any remaining ";;;unknown" occurrences. A test should check that an instrument with groupId "OTHER" and one with a null type both end up under DEFAULT_GROUP_ID.